The start command, run with a photo, does not behave the way a phone does. On Home it skips the tool tiles and opens the image picker for the tool directly. That means the tile, and the photo permission prompt a real tap brings up, never get exercised. The simulated device also reports no OpenGL ES version, so screens that need ES 2 do not start the way they would on a device. The start run should behave like a user: tap the named tool's tile, allow the permissions at the prompt, pick the photo, and reach the tool on a device that reports ES 2.

Right now StartProgram follows the launcher activity through each screen it starts. When it lands on HomeComposeActivity and a photo is given, it sets the next intent straight to ImagePickerActivity.newIntent(app, tool) and remembers the photo's Uri for the picker. So the run never touches the Home tiles, and whatever the tile tap does before the picker opens is left out. That is probably the Dexter permission request, since Dexter's activity is what the app brings in for that. The doc comment on the class describes that shortcut, and it will need rewording once the run taps instead.

There is a second gap. Robolectric's ActivityManager reports no GL ES version. EditorTest already works around this by setting a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow before it opens the editor, because GPUImageView asks for ES 2. The start run has no such setup, so any tool screen using GPUImageView starts under conditions a phone never has. I'll move that setup into AppRun as reportGlEs2 and call it from both places, right after AppRun.start() in the start test and in place of the inline code in EditorTest. That drops the ActivityManager, ConfigurationInfo and shadowOf imports EditorTest no longer needs.

For the tap I'll write a tapTile(home, tool) helper. I get the tile's label from BannerItem.fromId(tool)'s text resource instead of hard-coding titles, so the tool ids and the visible text stay tied together. Then I click it through ComposeRun.click and fail with a check naming the title and tool if Home has no such tile. That is better than falling back to the direct picker intent, which would quietly hide a missing tile. After the click I reuse AppRun.started with a predicate that accepts DexterActivity's class name as well as app activities. settleOn passes system screens over, and here I want to stop on the prompt.

If what started is not DexterActivity, for example because permissions are already granted or the tap went straight to the picker, I return that intent unchanged. Otherwise I build DexterActivity from the intent and read the last requested permission from its shadow. I grant those permissions on the application's shadow, so later checks see them as held. Then I deliver onRequestPermissionsResult with PERMISSION_GRANTED for each one, so Dexter's listener fires as if the user had tapped allow. After that, settleOn(home) waits for the app screen the grant starts, which should be the picker. I print which permissions were allowed so the run log shows the prompt was handled.

Edge cases: lastRequestedPermission could be null if Dexter asks in some other way. That would throw, and I think a loud failure is acceptable in a start command. The non-null assertion on fromId also fails loudly for an unknown -Dstart.tool value. The rest of the flow stays as it is: pick still holds the photo Uri, and the ImagePickerActivity branch still handles it when the picker shows up.

To check it, run the start command with -Dstart.photo for remove_object and for the editor. The log should show the tapped title and the granted permissions, and the run should reach the tool's screen. A PNG should be written for each screen, and the editor should no longer need its own GL setup. EditorTest should still pass with the shared helper.